The start command's step driver cannot get through the app's home screens. Icon-only buttons such as the action bar's search have no text or usable id, so "click" cannot reach them. "item N" always takes the first list on screen, but the city home holds several section lists. Activities started with FLAG_ACTIVITY_CLEAR_TOP pile up as duplicates instead of replacing the existing one. Animations never finish because the clock does not move. Scripted walkthroughs of the home, its sections and the gallery should behave the way they do on a device.

Today the host runs each step from -Dsteps, then calls settle(). settle() repeatedly idles the main looper, follows started activities and prints the screen. The find() helper matches a key in one of two ways: a view whose id is not NO_ID and equals id(key), or a TextView whose trimmed text equals the key, ignoring case. "#list" matches any AdapterView. "item N" always searches from the root, so it takes the first AdapterView it meets. Starting an activity just stacks a new controller on top.

Several things go wrong, and each has its own cause. Plain idle() runs only what is due now, so anything posted with a delay never runs, and that includes animation frames. I'll switch settle() to idleFor 100 ms per pass. The clock then advances across the quiet-counting loop, and delayed work and animations reach their end. Drawing the screenshot in show() can post work, so before each step I also idle once. That way the step acts on a settled view tree. Icon buttons carry only a content description. Action bars often describe a view as "extra, Label" or just "Label". So I'll match when the description, with ", " put in front of it, ends with ", key", ignoring case. This accepts a whole description and also its last comma-separated part, without loose substring hits. A view with no description gives the string "null" and will not match ordinary keys.

The id check also needs tightening. Some views get generated or negative ids that id(key) could collide with when a name resolves oddly. Requiring getId() > 0 keeps matching to real resource ids. For lists, "item N TEXT|ID" first finds that view and then looks for the first AdapterView inside it. Without the extra word, the search still starts from the root as before. That lets a script pick a section's list on the city home.

For FLAG_ACTIVITY_CLEAR_TOP I'll walk the stack before adding the new activity. If an instance of the same class is present, I'll destroy it and every entry above it, and pop the matching requestCodes so both lists stay in step. Removing from the end one entry at a time keeps the indices valid. After the truncation the loop's bound is stack.size(), so it stops naturally. The new instance is then built and pushed as usual. I'm not modelling onNewIntent reuse or SINGLE_TOP here, only the destroy-and-recreate behaviour, which is enough for the home flows.

The class Javadoc needs to describe the extended click and item syntax. Checks worth pinning down: "click Search" reaching an icon described as "Search". "item 1 someSection" clicking inside that section's list rather than the first list. Relaunching the drawer home with CLEAR_TOP leaving a single instance with correct result routing. A view that animates in becoming visible after settle().